In the ReplicaPlugin folder scan, the file listing and loop variable carry numbered placeholder names (fileList0, file0) that say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour, logging purpose and output must stay the same.

Today the scan calls directory.list(), which returns null when the folder is missing or the path is a URI, and stores the result in fileList0. It loops over that array, or an empty one when it is null. For each entry file0 it logs a verbose line, and if the name ends in ".html" it adds folderPath + "/" + the name to edcHTML. The trailing 0 suggests a series that does not exist, so I'm renaming the array to fileList and the loop variable to fileName, since list() yields bare names, not paths. The verbose log label changes to match, and that is the only visible difference.

The null fallback, the top-level-only filter and the unspecified ordering all stay as they are. I'm not reworking the loop, for example to use listFiles(), because that would change what is collected. I still need to check that no later code in the method uses the old names. A test should confirm that edcHTML still collects the same full paths, and that a missing folder still gives an empty list.